The generated-style binding classes, such as the one for d2.xml, implement an in-house root interface and look up children through an in-house finder helper. Near-identical copies of these helpers live under several different packages, and the binding classes each pick one. Nothing that expects the standard AndroidX view binding type can accept these classes, and every copy has to be maintained on its own. The binding classes should be standard AndroidX view bindings that use the library's child lookup, and their binding behaviour should stay as it is.

Today EditFormBinding3 implements BindingRoot from app.viewbinding, and its bind path calls ViewFinder.findChildViewById for each required child inside the labelled missingId block. Only when a child is null does it store that child's resource id, and it breaks out on the first null, so the error can name that view. The other binding classes follow a similar pattern, though with nested ifs or a direct throw per check rather than a labelled break. Each imports a BindingRoot and ViewFinder pair from its own package (bindings, binder, viewbinding, app.viewbinding), and ProfileBinding calls a differently named findChildView. The cause of the need is this scattering. There is no single type that callers or shared utilities can rely on, and none of these classes is a ViewBinding.

I want each class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. That call also takes the root view and an id and returns a nullable view of the inferred type. So every local declaration, whether EditText, Group, ImageView, TitleBarView, TextView or the plain View divider, keeps its type and its null check. The labelled-break structure and the order in which ids are checked stay the same, so the first missing view is still the one reported.

One option the code suggests is to keep the in-house names and make BindingRoot extend ViewBinding, or to merge the copies into one in-house package. Either would still leave a project-owned type and helper that duplicate the library and must be kept in step. Moving straight to the AndroidX types removes that duplication. It also lets the bindings pass into any code written against ViewBinding, so I prefer it.

There are some details I have to confirm. ViewBinding requires getRoot() to return a View. This class probably already has such a method because BindingRoot likely declared it, but I need to check its signature and annotations. Lookup semantics matter too. The library helper searches the children of the root and not the root itself, so I need a look at whether any ViewFinder copy behaved differently, for example by matching the root's own id. The Group views are only checked for presence, and the library lookup handles them like any other view. The divider accepts any view type at its id, and that stays so.

Beyond this file, every other binding class needs the same import and interface swap, including ProfileBinding's findChildView calls. The androidx viewbinding artifact probably needs to be declared as a dependency if it is not already. Any caller that takes a BindingRoot parameter or casts to it needs updating. Once nothing references the old BindingRoot and ViewFinder copies, they can probably be deleted, but I would search for remaining uses first. Two of the other binding files also carry field renames, and one has a changed import for a notice widget, and I should review those separately from this mechanical swap.

A test should inflate the full d2 layout and bind it. It should check that the result is a ViewBinding, that getRoot returns the same object passed to bind, and that each field refers to the view with its id. It should also bind a layout that lacks one required id, such as R.id.gy, and confirm that binding fails and reports that id rather than a later one. This pins down that the check order is unchanged. A similar check on one of the other bindings would catch any file left on the old helpers.